The hash code for ToggleColors, and the shared long-combining helper in ComposeSupport, depend on two small in-house hashing utilities: ULongs in one place and LongHash in the other. They only hash a long to an int, which the standard library already does. Keeping these private helpers means extra imports and extra dependencies, and readers have to check whether their results match the usual long hash. I want the long-to-int hashing in these spots to use the standard JDK behaviour. The code should not depend on those utilities for it, and the result should still be correct and consistent with equals.

ToggleColors.hashCode folds 21 long color fields into one int. It seeds with the hash of checkedThumbColor times 31, and each nested ComposeSupport.hashCombineLong call then adds one more field's hash and multiplies by 31. The outermost step adds the hash of uncheckedOverlayColor with no further multiply. The seed and the final term hash their longs through ULongs.hashCode. Inside hashCombineLong, the long goes through LongHash.hash. So two separate helpers are doing the same job, and neither is needed when java.lang.Long.hashCode(long) exists.

I'll switch both call sites in ToggleColors to Long.hashCode, and make hashCombineLong use Long.hashCode for the same thing. After that, the imports of cm.ULongs and base.LongHash are dead, so they go. I'm keeping the fold structure exactly as it is: same field order, same multiplier of 31, same nesting. The comment above the return still describes it correctly, and the field set still matches equals. The javadoc on hashCombineLong names LongHash in its worked example, so it needs to say Long.hashCode. The arithmetic in that example still holds for a long whose hash is 4.

Another option would be to keep ULongs and LongHash as thin wrappers around Long.hashCode. That still leaves indirection that tells the reader nothing new. Rewriting hashCode with Objects.hash would box every field and change the result, which I have no reason to do here. The narrower fix is to call the standard method at each place a long is hashed.

One thing I can't confirm from these two spots is whether ULongs.hashCode and LongHash.hash matched Long.hashCode exactly, meaning (int)(value ^ (value >>> 32)). If one of them treated the value differently, hash values will change. That is fine for the hashCode contract, since equal objects still get equal hashes, but anything that stored or compared raw hash numbers would notice. That still needs a look. Overflow is not a concern: int arithmetic wraps, as the javadoc already says. Other classes probably call ULongs or LongHash too, so I should search for remaining callers before deciding whether those utilities can be deleted.

A test should check that two ToggleColors with the same 21 values have equal hashCodes. It should also check that hashCombineLong(4L, 3, 31) returns 217, matching the documented example. It is also worth checking that changing a single field usually changes the hash, which guards against a field being dropped from the fold.